Trading with the Nullager loses items when the player's inventory is full. The held item is taken, but the reward (amethyst shards for a vanite ingot, nullstone, grass blocks and so on) has nowhere to go and disappears. Players pay and get nothing, which feels like a bug and punishes them for a full bag. Whatever reward does not fit in the inventory should drop on the ground at the player's feet. The server should produce exactly one dropped copy, with no duplicates and no phantom items. Trades that do fit should behave as they do today.

In the interaction handler, the first branch whose item matches the player's current stack does the trade. Only the first match runs, and an empty hand still returns true. Inside the branch, the `Math.random() * 100 <= 100` guard always passes, and the `instanceof EntityPlayer` test always holds. The branch removes one of the held item with `func_146026_a`, then calls `field_71071_by.func_70441_a(new ItemStack(...))` and ignores what that call returns. That return value is probably the flag for whether the stack fully went into the inventory. When the inventory is full, the payment has already been taken and the reward is thrown away. The same pattern repeats in six branches: vanite ingot, diamond, emerald, null shard, ghast tear and golden apple.

The cause is simply the ignored result. The fix is to keep a reference to the reward stack and check the result of the add call. If the stack did not all fit, I drop it into the world at the player with `entity.func_70099_a(reward, 0.0F)`. The zero offset puts it at the player's feet. I keep the same `ItemStack` object rather than building a new one for the drop. The add call probably shrinks the stack's size when only part of it fits, so dropping that same object hands over only the remainder. This matters for the larger rewards, such as 16 cobbled nullstone or 20 ancient cobblestone, where a partial merge into an existing stack is likely.

I only drop on the server, guarded by `!world.field_72995_K`. This handler probably runs on both sides. An unguarded drop would spawn a client-side ghost item that cannot be picked up, and the server would still drop the real one. The inventory add stays unguarded as before, so the client's view of the inventory keeps updating the way it does now.

There are other ways to handle this. I could check for free space before taking the payment and refuse the trade. I could also leave the held item in place when the reward does not fit. Either would leave the six branches more tangled, and refusing silently would confuse players about why nothing happened. Dropping the overflow matches how vanilla handles full inventories and keeps the existing order of operations: remove the payment, then give the reward. I am leaving the odd always-true random check and the redundant `instanceof` alone. They are harmless, and this change is about lost items. A shared helper for "give or drop" would reduce repetition. But the file is one flat method with the logic written out per branch, so I keep the edit in that style to stay easy to review.

Edge cases: if the held stack has a count of one, removing it usually frees a slot, so the overflow path mostly matters when the player holds several of the payment item. With an empty hand nothing changes and the method still returns true. The comment above the branches describes the reward behaviour, so I update it to mention the drop when the inventory is full.

A test should pin down four things. First, with an inventory that has room, the reward lands in the inventory and nothing is dropped. Second, with a full inventory and a held stack of two or more, one payment item is consumed and an item entity with the full reward count appears at the player on the server. Third, when the reward only partly fits, the inventory plus the dropped entity together hold exactly the listed amount. Fourth, no drop entity is created on the client side.